MediaSource's null checks and its default-constructor marker come from an unclear `ra` package, through a terse `Intrinsics.e`. That hides what the checks do and does not match the standard Kotlin runtime helpers. It should use those helpers, like the other app.media model classes.

Right now the MediaSource constructor calls `Intrinsics.e` on `name` and `type` before it assigns id, name and type. It imports `Intrinsics` and `DefaultConstructorMarker` from `ra`. The one-letter name hides the intent, which is a non-null parameter check. The same move to `kotlin.jvm.internal` and `checkNotNullParameter` runs across Media, Playlist, Repeat, MediaSourceStatus, RepeatModeRequest and the factories. So I'll do MediaSource the same way and keep the package consistent. I won't write a separate local null guard, because that would only add another style.

The behaviour should stay the same: a null `name` or `type` still fails at construction, and the parameter name is passed in the message. Other files still import things from `ra` and `ga`, such as `Lambda`, `Reflection` and `CollectionsKt`. Those are out of scope here, so I'll leave them. The build needs the Kotlin stdlib on the classpath, which it probably already has. A test should build a valid MediaSource, read the NONE and UNSUPPORTED sentinels back, and check that a null name or type makes the constructor throw.